A text view that auto-sizes its text shrinks a bit more every time it is detached and attached again, for example in a reused toolbar title. The largest allowed size should stay at the size the text had before fitting first ran, so text does not keep shrinking.

Right now applyAutoSize reads getTextSize() each time it runs and uses that value both as the upper bound and as the base for the lower bound, which is 8sp below it but never under minTextSize. Once uniform auto-size has fitted the text, getTextSize() returns the fitted size rather than the declared one. So the next run, probably from a later attach, takes the shrunk value as the new maximum, and each detach and reattach can push the range down further. I will keep the unfitted size in a field, maxTextSize, that starts at 0 and is filled on the first run only. Both bounds will come from that field. Reading the size once in init instead would miss sizes applied after construction, so capturing it on the first run is simpler.

A test should set a size, run the attach path twice with fitting in between, and check that the configured maximum still equals the original size and the minimum still equals the larger of minTextSize and 8sp below it.